The names in the sound manager's looping-playback bookkeeping say the wrong thing. The field meant as "current stream ID" is misspelled and actually holds a sample ID. The map called "modify" actually holds the stream IDs returned when looping clips start. Anyone reading playSound and stopSound has to work out by hand which ID is which, and that makes mistakes easy. The names should say what each value holds, and playback behaviour must stay exactly as it is now. This tidy-up belongs with the wider naming cleanup going on in the other helper classes.

In playSound, audio_id starts out as the SoundPool sample ID for the key, probably looked up in soundMap. It is compared against currentStremID, and that field is then set to the same value, so the field holds a sample ID and not a stream ID. After that, audio_id is overwritten by the return value of soundPool.play, which is a stream ID, and that is what goes into modifyMap under the key. stopSound reads the stream ID back from modifyMap, stops it, removes the entry and resets the guard to 0. So the field is misnamed as well as misspelled, and the map's name says nothing about what it stores. I am renaming them currentSampleID and streamMap, with matching getCurrentSampleID and setCurrentSampleID. Renaming is enough here. Splitting audio_id into two locals would also help readability, but that goes beyond a naming cleanup.

The logic stays untouched. The guard condition, the -1 loop count, the removal of the entry in stopSound and the reset to 0 all read the same afterwards. I also keep the existing comments, since they still describe the behaviour correctly. streamMap is still created in the constructor, just as modifyMap was.

Both the map and the accessor pair are public, so any callers of modifyMap, getCurrentStremID or setCurrentStremID elsewhere in the project still need a look and an update, or the build breaks. I have not checked for them yet. A test should pin down that the behaviour is unchanged. Calling playSound twice for the same key should start only one stream. stopSound should stop that stream and leave no entry in streamMap. After stopSound, getCurrentSampleID should return 0, and a fresh playSound should start the clip again.